Across the point, rewards, gifticon, campaign, in-app message and session code, the RxAndroid main-thread scheduler is imported under unclear aliases such as c_2, MainSchedulerProvider and AdBenefitUseCaseCompanion. These names mislead readers and differ from file to file. Every call site should refer to it plainly as AndroidSchedulers.

In PointViewModel, the result of fetchPoint.invoke(userId) is observed on the main thread through an alias called c_2. Nothing about the name says what it is. The same scheduler is aliased in other places too: MainSchedulerProvider and MainThreadSchedulers are at least descriptive, but AdBenefitUseCaseCompanion points to something unrelated. Behaviour is correct everywhere, since each alias resolves to AndroidSchedulers. The only cost is readability and consistency.

I'll remove the alias and use AndroidSchedulers.mainThread() in each observeOn call. Inventing a new shared alias would just replace one unclear name with another. The other aliases, such as CompositeDisposable as a_2, DisposableBag and EventStream, are a separate cleanup that I'll leave alone here. The rename touches every file that aliases this import, and the compiler will report any call site I miss. Scheduling does not change, so existing tests for these view models should pass untouched. Nothing new needs pinning beyond a successful compile.